HelloFriendsTabFragment and other fragments extend their generated Hilt_ base class directly but use the short Hilt entry-point annotation, which does not name the real base class. They need to build and inject correctly without relying on the Hilt Gradle plugin rewriting their superclass.

HelloFriendsTabFragment is annotated with the bare @AndroidEntryPoint while it already extends Hilt_HelloFriendsTabFragment, the generated class. The short annotation form expects the class to extend the real base, Fragment, and relies on the Gradle plugin to swap in the generated superclass. Here the declared superclass is the generated class itself, so the processor cannot tell which Android base Hilt_HelloFriendsTabFragment should extend. This probably breaks code generation wherever that superclass rewriting is not in effect. The fix is to state the base class in the annotation, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment.

I am using the long form rather than switching the class to extend Fragment directly. The long form does not depend on the plugin's transform, and it keeps the explicit Hilt_ inheritance the fragments already use. RateTabReactNativeFragment gets the same treatment, and other entry points across the project probably need it too, so that still needs a sweep. The @Inject fields should keep working. A build that generates the Hilt_ classes, plus a check that the injected members are non-null after attach, would pin this down.